The face-verification agreement dialog still wires its close icon and confirm button through an older click helper, imported from a different package than the rest of the pay screens. Other dialogs and pages have moved to the shared view utility in app.util. This dialog should do the same, so click handling behaves the same everywhere and the old helper import can be dropped from it.

Right now GaltaNorFaceAgreementDialog imports CJPayViewUtils from common.ui.view.util and calls setClickListener on closeImage and singleButton, with AgreementCloseHandler and ConfirmClickHandler as the handlers. The agreement dialog, the ID selector activity and the continue-pay-method fragment are all moving to app.util.CJPayViewUtils and its setSafeClickListener, and PayResultPage2, which already imports app.util.CJPayViewUtils, is moving to its setSafeClickListener. I'll do the same here. I'm calling it directly rather than wrapping the old helper, because a wrapper would keep two listener paths alive. The CJPayBasicUtils import also changes, to pay.sdk.core.base.utils. I still need to check that the methods this file uses exist there with the same signatures.

Everything else stays as it is. The existing comment still holds: if the layout fails to inflate, the lateinit fields stay unset and these calls throw. The dialog also stays non-cancelable, so it only closes through its own buttons or through dismiss(). I need to confirm that setSafeClickListener accepts the handler objects passed here, not only lambdas. A test should check two things: tapping close triggers AgreementCloseHandler, and tapping the button triggers ConfirmClickHandler, each once per tap.